In the direct weighting dialog, if a user types a weight such as 0.257 and then opens and closes the progress-bar editor on that cell without clicking, the weight silently becomes 0.25. Merely opening the bar editor should leave a typed weight exactly as it was.

Today DirectProgressEditor, when it starts editing, multiplies the cell's value by 100 and stores its intValue() in progressValue. So 0.257 becomes 25. getCellEditorValue later writes progressValue/100 back into the DirectDataCell, which means a plain open-and-stop cycle truncates the weight to 0.25. I'll keep the unrounded percent (25.7) in progressValue and cast to int only when I feed the JProgressBar, since the bar can only display whole percents anyway. A click or drag still sets a whole percent, and that is fine because it is an explicit user choice. Rounding in getCellEditorValue instead would still lose precision, so it's the wrong fix.

While I'm in this area, DirectNumberEditor clamps a negative entry to 0 and sets textValue to "0", but the text field keeps showing the old text. I'll sync the field as well. The test types 0.257 into row 0 and calls editCellAt(0, 1) followed by stopCellEditing. It then asserts that the value is still 0.257 within 1e-9, and cancels the dialog.